A job that is blocked, for example on a network read or a thread wait, cannot notice cancellation. Today it can only poll whether it was cancelled. Jobs need a way to be told at the moment of cancellation so they can unblock and stop promptly. Code that used the older thread-pool cancellation hook should move to JobRunner.

Right now JobRunner.CancelSignal only offers isCancelled(), and Worker.cancel() just sets the cancelled flag under the worker's lock. A job stuck in a blocking call never gets back to poll that flag, so cancelling it does nothing until the call returns by itself. Other code, such as the interrupt-based listener and the stream downloader test, was written against a push-style listener. I want that same model here so the job gets a callback instead of having to poll.

I'll add a CancelListener interface and a setCancelListener method on CancelSignal. Passing null removes the hook. Worker keeps the listener in a field, and cancel() calls it after setting the flag, inside the same synchronized block. That way setting the listener and firing it cannot race. One gap remains: if a listener is registered after cancel() has already run, it is never called. Callers should check isCancelled() after registering. Any other CancelSignal implementations also need the new method. Tests should check three things: cancel invokes the current listener, null clears it, and a blocked download stops once cancelled.